When a tutorial popup step completes or is deactivated, an arrow that was posted with a delay can still appear afterward, because nothing drops the queued callback. Once a step ends, none of its arrows should show, so no stray pointers linger on screen.

At the moment, onComplete dismisses the popup windows and then sets handler to null. The comment there claims that positionPopup does nothing once the handler is cleared. That covers new posts only. Any Runnable or message already queued on the handler stays on the looper and still runs, so a delayed arrow can be shown after the step is gone. onDeactivate dismisses popupWindow but never touches the handler, which leaves the same gap.

The fix is to call handler.removeCallbacksAndMessages(null) in both places, after the popups are dismissed in onComplete and before they are torn down in onDeactivate, with a null check because the handler may already be null. Passing null as the token clears everything the step queued, so I don't have to track each arrow runnable by itself. I'll also update both comments to say that a pending arrow is dropped. A test should post a delayed arrow, complete or deactivate the step before the delay runs out, advance the looper, and check that no arrow popup appears.